The speed calculation breaks when a new sample has the same time as the previous baseline. Dividing by a zero time difference gives an infinite or NaN speed instead of a usable value. Such samples should report a speed of 0. Separately, the selected item should not linger once the exercise baseline has been reset.

Today the speed is computed as the distance gained since `state.prevDistance`, divided by `d.tijdInSecondes - state.prevTime`, times 3.6. Apart from the null check on `d`, the only guard is against a zero `tijdInSecondes`. When a sample arrives with the same time as `prevTime`, the divisor is zero. Because the numerator is cast to double, the result is Infinity, or NaN when the distance is also unchanged, and that value flows into later speed handling. I will widen the existing condition so an equal time also falls into the `speed = 0` branch. That reuses the fallback that is already there and avoids introducing a separate epsilon or a special value. I also need to update the comment. A test should feed a sample whose time equals the baseline and expect speed 0, with the distance both changed and unchanged.

In the block that stores `dist`, `time` and `speed` as the new `oefeningenState` baseline, `selectedItem` stays set afterwards. It probably should be cleared so it does not carry into the next step once the baseline moves on, so I will set it to null there. Whatever reads `selectedItem` later still needs a look to confirm it handles null.